The double pana bid screen is a near-copy of the single pana screen: balance lookup, the Open/Close choice, the local bid table, the Submit summary dialog and the Save-and-restart flow all exist twice. Any fix to one has to be repeated by hand in the other, and the two copies can quietly drift apart. I want double pana to reuse the single pana screen and keep only what is truly its own: its layout, its balance view, its pana rule (exactly two digits alike), its list display and its save endpoint. What the user sees and does should stay the same.

Right now the double pana activity extends AppCompatActivity and carries its own onCreate, getBalance, alertDialog, sendSavedData, initView, validateField and alikePairs. Comparing it with the single pana activity, almost everything matches. Both read gameName, gameId and openTimeGameStatus from the "myKey" preferences, hide the Open radio button when the open session is "off", clear the local table on entry, check the user's balance, build the summary dialog from "myKeyAmount", and restart themselves with no animation after Save. The only real differences are the layout, the id of the balance TextView, the digit field, the validity rule, the adapter class and the Retrofit call.

The cleanest fix is to make DoublePanaActivity extend SinglePanaActivity and have the parent expose those differences as protected hooks. I could pull both into a new abstract base, but the single pana screen is already the general case. Extending it directly keeps one screen as the reference and makes the double pana class a short list of overrides. The sangam pair gets the same treatment, with FullSangamActivity extending HalfSangamActivity, so the two families stay consistent.

On the parent side, onCreate has to call setContentView(layoutId()), and the balance view becomes a generic textBalance found through balanceId(). The pana field becomes an EditText field, editTextDigits, returned from digitField(). For single pana that field is an AutoCompleteTextView, which is a kind of EditText, so the server suggestions probably need to be attached only in the single pana path and not for double pana's plain field. The Save restart must use getClass() and not a hard-coded SinglePanaActivity.class. Otherwise a double pana Save would drop the user onto the single pana screen. The list adapter and the save request go through listAdapter() and saveCall(apiServices, arrayData, user_ids, gameId), so double pana still posts through sendSavedDoublePanaData.

Validation moves into the parent. The parent keeps the empty check, the three-digit format check, the "Invalid panel" message and the points check, with anything under 5 refused. It then asks validPana for the pana-specific rule, and alikePairs moves up so both rules can use it. Double pana's rule is alikePairs(pana) == 1. The format check has to run before validPana, with short-circuit order, because alikePairs indexes positions 0 to 2 and would throw on a two-digit entry. Under that order 112 passes, while 123 (zero pairs), 111 (three pairs) and 11 (wrong length) are refused. The single pana rule of three different digits becomes its own validPana, which should come out as zero pairs.

One detail to watch is that toasts and intents in the parent refer to SinglePanaActivity.this. For messages that is fine, since the instance really is the double pana activity. Back navigation still goes to MilanNightActivity in both. registrationDataModelArrayList is inherited, so listAdapter() can hand it to DoublePanaAdapter directly. Both screens call clearData on the same DataBaseHelper, just as they did before.

A test should confirm the double pana rule: accept 112 and reject 123, 111, 11 and empty input. It should also reject points below 5. It should check that Save goes through sendSavedDoublePanaData and restarts DoublePanaActivity itself, and that the balance lands in textDoublePanaBalance. Single pana needs a regression check too: it still refuses panas with repeated digits, still saves through its own endpoint, and still restarts into itself.